The area picker dialog's preselection API is inconsistent. One screen calls selectByIndex/selectByName, another calls showByIndex/showByName. Callers should use a single, uniformly named call that works with either indices or names, so preselecting the province/city/area reads the same everywhere.

In the company info screen, the click handler reads tvCompanyAddr. If the text is empty, it preselects the dialog with areaDialog.selectByIndex(0, 0, 0). Otherwise it splits the address on "-" and passes province, city and area to selectByName. Missing parts fall back to "1", "2" and "3". The invoice manager does the same thing through showByIndex and showByName. The dialog API is being consolidated into overloaded setSelected methods, one taking indices and one taking names, so every caller has to move to setSelected.

I keep the surrounding logic unchanged: the empty check, the split and the fallback strings. Only the calls become setSelected(0, 0, 0) and setSelected(province, city, area). The old names said "select" or "show", so I still need to check whether setSelected also shows the dialog, or whether callers now have to show it themselves. Any other screens using the old methods need the same edit. A test should cover an empty address selecting index 0, 0, 0 and a full "a-b-c" address selecting by name.